On the schedule exceptions screen, a failed load fails silently. When the request errors or the response can't be parsed, the spinner closes and nothing appears, so users can't tell a failure from an empty list. Also, choosing a sort option before data has loaded can crash the screen. Failures should show a visible message, and sorting should do nothing until data exists.

Right now the onError callback only calls Utils.dismissProgress(), and a comment there says failures close the spinner and show nothing else. The catch for IOException, NullPointerException and JsonSyntaxException in the success path only prints the stack trace. Either way the user sees a blank screen with no explanation. I'll make both paths call Utils.showAlert(activity, ...) with the same "Unable to load schedule exceptions." text, and drop the outdated comment. I still need to check whether the catch path has already dismissed the progress spinner before the alert goes up.

The sort popup's onMenuItemClick sorts scheduleException.list in place. If a load failed or hasn't finished, scheduleException or its list is probably null, and sorting would throw. I'll return true early in that case so the menu simply does nothing. Tests should cover the alert on error, the alert on malformed JSON, and no crash when sorting before data arrives.